Date cells in the calendar draw their day number and corner text too low, so glyphs with descenders can overflow the intended area. Also, toggling a cell's checked state doesn't repaint its content until something else triggers a redraw. Text should sit centered and aligned, and selection changes should show immediately.

In onDraw, the baseline for the main text is the padded vertical center plus half of _temp's height, then plus _temp.bottom. The corner text baseline is getPaddingTop() plus _temp.height() plus _temp.bottom. _temp probably holds the text bounds measured relative to the baseline, so bottom is the descent below the baseline. Adding it pushes the glyphs further down, when it should be subtracted so the bounding box fits the target area: centered for the day number, flush with the top padding for the corner label. The horizontal math already subtracts _temp.left, so subtracting bottom is the matching vertical correction.

setChecked updates _checked and calls refreshDrawableState(). That only updates the drawable state, not the text drawing, which may depend on the checked state. An explicit invalidate() inside the changed-state branch fixes this without extra redraws when nothing changes. A test should check that text bounds stay inside the padded region for digits and for descender glyphs, and that toggling the checked state schedules a redraw.